The data-usage notification shows the home_mobile_call note when calls are "무제한". Once shown, it never goes away, so a later refresh for a number with limited calls still shows it. The note should follow the current call usage on every update.

When callUsage equals "무제한", ignoring case, DataUsageNotifier sets home_mobile_call to VISIBLE on the content view. No path ever hides it again. The old comment even says so. The view's visibility apparently persists from one refresh to the next. So after one unlimited-call update, the note stays on the notification even when a later refresh brings a number with counted minutes, for example "180분".

The fix I have in mind is to set the visibility on every update, VISIBLE for the literal match and GONE otherwise, in one call instead of the one-sided if. I'll keep the exact-literal, case-insensitive match. The widget code has the same kind of gap with home_mobile_call and the call and message bars, so it needs defaults set before its conditionals too. A notification test should deliver the "무제한" case, assert the note is VISIBLE, then refresh with a limited-call number and assert it is GONE.